The popular comics screen, like several other list screens, still talks to the list widget and the HTTP helper through meaningless single-letter calls such as a(...), d() and b(...). Nobody can tell from reading it which call sets the layout, attaches load-more, or sends the request. I want this screen to use the readable OkHttpUtils and ARecyclerView APIs with behaviour unchanged, so the list-screen code can be maintained and reviewed.

Right now PopularCartoonActivity sets up its ARecyclerView with recyclerView.a(this), recyclerView.a(listener) and recyclerView.d(). Its request chain starts at com.g.a_2.d(), calls .a(url), casts to com.g.a.a_2, then calls .a(params), .a() and .b(handler). From how these calls are used, they mean: use a linear layout, set the load-more listener, enable the default load-more view, and then a GET with a url, a params map, build and execute. I'm moving every one of them to the named equivalent: useLinearLayout, setOnLoadMoreListener and useDefaultLoadMoreView on the list, and OkHttpUtils.get().url(...).params(...).build().execute(...) for the request. GetBuilder and OkHttpUtils need new imports.

The other list activities (SquareMyFoucusActivity, MyNewSquareWorksActivity, PopularityTouchActivity, FastUpdataActivity) get the same mapping, so it makes sense to do them in the same pass. They also use addParams and tag, and onDestroy calls cancelTag. This screen's request is not tagged, and I'm leaving that alone. Adding a tag would be a change in behaviour, not a rename.

The order of calls stays as it is: layout, load-more listener, adapter, then the default load-more view. The books list is still shared with the adapter by reference, so paging has to keep appending to it. The params map keeps "userid" and "start". The GetBuilder cast mirrors the old one. It is probably redundant, but it is harmless, so I'll keep it. A check should confirm two things: first, that the screen still loads the first page and further pages through PopularCartoonResponseHandler; second, that the empty-state tip behaves as before.